Our observable beans notify data binding with hard-coded integer property ids, such as 73 for saldo in DetailSaldoDashboardWsBean. These ids break silently whenever the generated binding ids shift. Each setter should notify using the generated id for its own property, so bound views keep updating correctly.

Right now DetailSaldoDashboardWsBean's setters call notifyPropertyChanged with literal ints: 34 for kd_rek, 89 for uraian and 73 for saldo. The class comment even records that saldo shares id 73 with DataKeuanganWsBean. Those numbers only mean something as positions in the generated BR class. Adding or renaming any bindable property anywhere can renumber them, and then a setter notifies the wrong property, or none, with no compile error. The fix is to import the app's BR and pass BR.kd_rek, BR.uraian and BR.saldo. The comment should then say the sharing is by name, not number. I keep the current behaviour of notifying even when the value is unchanged.

The same literal pattern runs through the other beans and the ItemEmptyBindingImpl setVariable check. Those need the same treatment so no stale numbers remain. A test should set each property and assert that a registered callback receives exactly the matching BR id.